A daily alarm that also repeats stops repeating after it moves to a new day: its repeat window still counts from the original day's time. A repeating daily alarm should keep repeating on each new day, including when another ring interrupts it.

When a daily job moves on, the code walks whole days forward from baseAt in Cairo time until it passes now. It then stores the new at and expires, but it leaves baseAt on the old day. The repeat handling above this branch probably measures its window from baseAt. So once the job has moved to a new day, the window still looks closed, and the job skips straight to the following day instead of repeating. The fix is to set baseAt to next along with at. DST stays handled, because the day arithmetic still runs on the Cairo calendar. The loop's starting point carries forward from the new base.

WakeService also has to change. When a ring for a different id replaces one that is ringing, it should move the replaced job on through WakeStore.future, as the auto-stop timer would have done. It should do this only if that job is due and its key still matches. The test seeds a job at yesterday with repeat and daily set, then boots so it is scheduled for today. It rings the job, lets a remote ring replace it, and expects the next trigger at today plus five minutes, not tomorrow.